After a user logs out from the Mine screen, later HTTP requests still carry the old user token. Once logout finishes, follow-up calls such as ad config loading should go out with no user token, so nothing acts as the logged-out account.

The logout completion path in MineViewContainer runs from both onOtherError and onFinish. Inside the logoutDone guard it turns off required ads, reloads the advert config through AdvertManager.loadConfig and clears adverts. It never resets the shared HTTP token, though, so HttpConfigurations probably still holds the token. That means the config reload and every request after it go out authenticated as the user who just left.

I will set the token to an empty string through HttpConfigurations.getInstance().setUserToken("") at the start of the guarded block, before loadConfig. The logout request has already gone out with the token by then. Clearing it any earlier, before sending the request, would strip the token from that call. Placing it inside the guard keeps it to one run, even though both callbacks reach this point.

I still need to check whether the login code sets the token again on the next sign-in. A test should pin down two things. After either callback the token is empty. The logout request itself was sent with the token.